The free-collage sticker screen and its brush listeners are hard to read and review. Variables carry vague names such as sticker1, size for what is really an index, scale1 and scale2, flag, dp, paramObject, arg0, my_canvas, and a Bitmap called sticker next to a StickerImage called sticker1. The result handler also matches a bare 1001 and relies on a comment to say that it is the sticker request code. I want the names to say what each value is, with no change in behaviour, so the next person can follow the placement, scaling and result-handling logic without guessing.

Everything here is naming. The collage activity decodes images into StickerImage objects, rebuilds an EditableSticker when its colour changes, scales and places images on layout points, and routes activity results. Each of these paths works today, but the local names fight the reader. In the sticker-picker result branch, a Bitmap is called sticker and the StickerImage built from it is called sticker1, so the centring arithmetic reads sticker.getWidth() and it is not obvious which object that means. In the colour-change path, the value from getIndex() is stored in a variable called size and passed to the EditableSticker constructor, as if it were a size.

I want names that describe roles. StickerImage and EditableSticker locals become sticker. Bitmaps become stickerBitmap or textureBitmap, replacing the misspelled bitmapTempleteTexture. The index is called index, and the picked paths become stickerPaths. The two scale factors become widthScale and heightScale, because one fits the width to half the screen and the other fits the height to a third. The long worked-example comment above them has to be rewritten with the same names, or it will describe variables that no longer exist. The parameter paramObject becomes object or item, and pointInfo and moveView become touchState. The dialog helpers take the TouchState as touchState, and onObjectSelected passes it through under that name. The flag read from the "bitmapchanged" extra becomes bitmapChanged, so its comment and the log branch read naturally.

I also want to drop a few casts that add nothing. The rotation argument 1.0f * r / 360.0f is already a float, so wrapping it in (float) is noise. The (int) on getIndex() goes too. That is only valid if getIndex returns int or something narrower, which the compiler will tell me. The (RectF) null passed to applyToTopSticker is riskier. If applyToTopSticker has another two-argument overload whose second parameter accepts null, dropping the cast makes the call ambiguous or selects a different method. I need to check its overloads before removing that cast.

Replacing case 1001 with case stickerRequestCode states the intent directly and removes the need for the comment. A Java switch label must be a compile-time constant, though, so stickerRequestCode has to be a static final int (or at least a final field with a constant initializer) equal to 1001. I still need to confirm that. If it is a plain field, the change will not compile, and I would either make it constant or keep the literal. I prefer the named constant, because the request code used to start the picker and the one matched on return then cannot drift apart.

The same cleanup applies to the two small listener classes. FreeColorSelectListener receives the chosen colour as i, and FreeBrushSizeListener receives progress and fromUser as i and flag. Renaming them to color, progress and fromUser matches the SeekBar and colour-picker contracts. The clamp to a minimum of 10 in onProgressChanged stays exactly as it is, and its comment still holds.

Since no logic changes, the main check is that everything compiles and behaves identically. A test or manual check should confirm four things. First, a sticker chosen from the picker still lands centred, using the bitmap's own dimensions. Second, recolouring an EditableSticker keeps its index and reapplies the old attributes after applyToTopSticker. Third, the layout scaling still picks heightScale for a 540x960 bitmap on a 1080x1920 screen, as the comment works out. Fourth, result code 1001 still reaches the sticker branch. I also want to grep for any leftover references to the old names in comments.